The fourth top tab on the home page (the "other" game type) has no test coverage. It should open showing the newest game first, and scrolling down should load further pages until every game the backend holds is listed. A test should pin this down so paging regressions are caught.

The home page tests already cover things like discover categories and game opening, but nothing exercises the other-type tab at index 3 of the top tabs. That tab's root view is a SmartRefreshLayout wrapping the rvOthers RecyclerView, and its list is filled page by page. I want a test that first waits for "足球经理" to appear as the first row, which is the game I expect at the top if the list is newest first. It then checks that after paging, the adapter's itemCount equals the number of records in the backend's "games" collection.

To drive paging I call autoLoadMore on the refresh layout a few times, each followed by a short wait via TestBackend.waitFor when it returns true. I do this instead of scrolling the RecyclerView by hand, which is probably less reliable under test. A bounded repeat keeps the test from hanging if loading never finishes. If five rounds are not enough for the seed data, the final count assertion fails and shows it. The only other change is importing SmartRefreshLayout.